The MyLoadsManager interface declares getLoadsCount() as returning an unclear type, t_2, imported from xp. That doesn't match the RxJava types the rest of the networking layer uses. Callers should get a standard RxJava Single of nullable LoadsCounters so they can compose it with the existing transformers.

Today getLoadsCount() returns a nullable t_2<LoadsCounters?> from an import whose meaning is unclear. Related code such as NetworkErrorHandler is moving to plain io.reactivex calls: doOnSubscribe, retryWhen, onErrorResumeNext, Completable.error and Flowable.empty. A manager contract that exposes the odd type would not compose with handleErrorSingle() and similar transformers. The fix is to import io.reactivex.Single and declare getLoadsCount() as Single<LoadsCounters?>?. I keep the outer nullability and the nullable element exactly as they are, so this is a type swap and not a behaviour change.

Every implementation of MyLoadsManager and every caller of getLoadsCount() still needs a look. Each has to return or consume Single instead of t_2, and any leftover odd-named operator calls on the result should become their RxJava names. A test should check that an implementation's getLoadsCount() emits the expected LoadsCounters through the Single, and that it composes with the Single error-handling transformer.